Fragments start network calls by passing the view model's result into a base-class helper, for example subscribeEvent(viewModel.x(...), onSuccess, onError), which reads inside-out. I want these calls written call-first on the result, the same way in RecoveryCodeFragment and the other auth and lessons screens, with no change in behaviour.

Right now RecoveryCodeFragment wraps its calls in the base helper. The email is passed in on start with subscribeEvent(viewModel.sentRecoverCodeToEmail(it)), and the code check uses a nested subscribeEvent(viewModel.checkRecoverCode(email, resetCode), { … }). The argument nesting puts the callbacks far from the call they belong to. The need is readability and consistency, not a bug. The neighbouring fragments are being moved to the receiver form at the same time: ForgotPassword, LoginWithEmail, CreateAccount, VerifyEmail, and LiveLessons with its request calls.

I'm writing viewModel.sentRecoverCodeToEmail(it).subscribeEvent() and viewModel.checkRecoverCode(...).subscribeEvent({ … }) so the lambdas stay right after the call. This probably depends on extension versions of subscribeEvent and request in the base fragment that keep the same parameter order, with the success callback first and an optional error callback. That base code still needs a check. The success and error lambdas should not change. A test, or a manual run, should confirm that the progress spinner still hides and navigation still gets the email from the response when the code is valid.